The badge request code refers to Thrift transport types and methods by short, unclear names (the transport declared as `d`, cast to `c`, closed with `b()`). It should use the real Thrift API names, `TTransport`, `TSocket` and `close()`, so the code reads clearly and builds against the standard library. The same cleanup applies across the other protocol tasks that share this pattern.

In `onActivated`, the badge request holds its connection in a variable typed `org.apache.thrift.transport.d`. It passes that variable to `TrafficStatsHelper` with a cast to `org.apache.thrift.transport.c`, and in the `finally` block it closes it with `transport.b()`. Nobody can tell from those names what they mean. They probably only resolve against a renamed Thrift build, while the surrounding code already uses the real names, such as `TSSLTransportFactory` and `TBinaryProtocol`. I'll swap in `TTransport` for the declaration, `TSocket` for the casts, and `close()` for shutdown. Each rename is one-for-one, so the control flow doesn't change.

There are two edge cases. First, `clearTrafficTags` runs in `finally` even when `transport` is still null, and a cast of null to `TSocket` is fine. Whether the helper handles null still needs a look. Second, the cast assumes `getClientSocket` returns a `TSocket`.

The same pattern appears in `ActivationTask` and the other protocol classes, so they need the same rename. `PushListProtocol` also calls `params.a(...)` where it means `setTrustStore`. A test should confirm that the transport gets closed on both the success path and the error path.